The timer-backed live data that the factory creates starts a scheduler thread as soon as it is constructed. That thread keeps recomputing and posting values for as long as the object lives, even when nothing observes it. Every unobserved timer therefore burns a thread and CPU on work nobody reads. Periodic refresh should happen only while at least one listener is attached. It should stop when the last listener leaves and resume when a new one arrives. A newly attached listener should never see a value left over from the idle period.

Right now TimerLiveData builds a single-thread ScheduledExecutorService as a field initializer. The constructor calls compute once to seed the value, then schedules a fixed-delay task with initial delay 0 that posts compute's result periodMs after each run ends. Nothing ever shuts that executor down, so the thread runs from construction onward, whether or not anyone is listening. To fix this, the constructor has to store periodMs and compute, and the executor has to become nullable, existing only while there are observers.

I'll override addListener and removeListener. In addListener, when executor is null and the listener is non-null, I first call setValue(compute.get()) so that both the incoming listener and getValue see a fresh value rather than the one from before the pause. Then I create the executor and schedule the same fixed-delay task. I keep fixed delay rather than fixed rate so that a slow compute pushes later runs back instead of overlapping them. In removeListener, after delegating to super, I call shutdownNow and null the field once hasObservers() is false. Both overrides synchronize on registeredListeners so that starting and stopping cannot interleave with listener bookkeeping. That relies on registeredListeners and hasObservers being reachable from the subclass. If the base class doesn't expose them yet, it probably needs a small change, and I still need to check whether setValue is allowed from whatever thread addListener runs on.

A few edge cases matter. Null listeners must not start the timer. Removing an unknown listener must not stop a running one. A task already running during shutdownNow may still post one last value. Tests should check that no compute calls happen without listeners beyond the constructor's seed, that refresh starts on the first add and stops after the last remove, and that a re-added listener gets a freshly computed value.